The playback queue is turned into JSON for the history table through an unclear single-letter class `i` and its method `f`. Readers cannot tell what this call does. The serialization should go through the JSON library's own public names so the code is readable and easier to maintain.

In onHistoryLoaded, PlayListFragment builds `new i()` from `c.e.e.i` and calls `f(PlaybackState.songs)` to get the string it stores as a HistoryItem. Nothing about `i` or `f` says that this serializes the queue. The other screens that write history do the same thing with `c.e.e.i().f`, and the observers read it back with `c.e.e.i().b` and a `c.e.e.b0.a_2` token. I am switching all of them together to Gson's `toJson`, `fromJson` and `TypeToken.getType()` so that writer and reader stay on one library. If I only changed this fragment, the format could drift from what PlaylistLoadObserver and PlaylistUpdateObserver parse.

The output has to stay byte-compatible, because existing history rows must still deserialize. This is probably fine if `i` really is Gson under another name, but I still need to check that the Gson dependency is declared and that `i` is nothing more than that. The list-size branching and the insert/update logic stay untouched. A test should serialize a songs list, deserialize it through the observer path, and assert the items match, including an empty queue.